The restrictions dialog opens its restrictions link through a different call than the one other screens now use for opening links. It should go through the shared link-opening entry point, so there is one consistent way to open links across fragments.

Today `RestrictionsDialogFragment` builds the URL with `userRestrictionsLinkBuilder.buildRestrictionsUrl()` inside a coroutine on the IO dispatcher. It then passes it to `ActivityLinks.openLink(requireActivity(), url)`. Other fragments are moving to `ActivityLinks.open(requireActivity(), url)`, so this call should follow. `MoreInfoFragment`, `ConsentsSettingsFragment` and `PermanentlyExcludedDialog` drop their extension helpers for that call. If `openLink` is renamed or removed, this fragment stops compiling, so it has to switch too.

I also change the base-class constructor call from named arguments to positional ones. `SimpleLoginFragment` and `DepositRedirectionDialog` make the same change, which suggests the base class parameter names are changing. Positional arguments keep this call compiling whatever those names become, as long as the order stays layout first, then view model class.

I leave the IO dispatcher launch as it is. Whether `open` needs the main thread is something I still need to check. A test should confirm that tapping the link still opens the built URL.